Paging in the collected-videos list misbehaves. When a load-more request fails or returns an unsuccessful result, the next attempt skips a page, so some videos never appear. A successful load-more never closes the footer's loading state. Once a short page has switched load-more off, pulling to refresh does not switch it back on, so the user cannot page past the first screen again. Failed pages should be retried, the footer should settle after each load, and a refresh should restore paging.

The load-more handler increments `pageNo` before it builds the URL. Neither `onError` nor the unsuccessful-result branch undoes that increment, so the page that failed is never requested again. In the success branch, `mAdapter.addData(list)` runs and load-more is then turned on or off by page size, but `finishLoadMore` is never called, so the footer probably stays in its loading state. The refresh path calls `setNewData`, sets the empty view and checks the size against `PAGE_SIZE`. It never re-enables load-more, so a disable left by an earlier short page stays in force.

I will capture the page each load-more request asks for in a final local, `requestedPage`. On either failure path I decrement `pageNo` only if it still equals that value. A refresh that lands while the request is in flight probably resets `pageNo`, and an unconditional decrement would then corrupt the new count. That is why I use this guard and not a plain `pageNo--`. I considered moving the increment into the success callback instead. But the URL is built from `pageNo` before the request, so that approach would need more reshuffling. On success I call `finishLoadMore()` right after adding the data, before the page-size check. In the refresh success path I call `setEnableLoadMore(true)` before the short-page check, so that check can still mark the list as ended.

Tests should cover several cases. A failed load-more, followed by a retry, should request the same page number. A success should finish the footer. A refresh after a short page should allow load-more again. A refresh during a pending failing load-more should leave the reset page number alone.